The shared click dispatcher still carries a branch for dismissing tooltip popups, though tooltips are probably no longer routed through it. Its message-row branch also finds its context by going through the host instead of the row's own view. The dispatcher should handle only the targets still in use, and message rows should open the store page from their own view.

Today the dispatcher switches on an integer kind. Kind 3 casts the target to ToolTipPopup, detaches its scroll listener from the anchor if the anchor is still alive, then dismisses the popup window. Kind 10 casts to MessageViewHolder and reads the context through holder.host.hostView before starting the store activity. The tooltip path is likely dead, and keeping it ties this class to ToolTipPopup for no benefit. Reaching through host.hostView for a context depends on the host's state, while the holder's itemView is what was actually tapped. So I am dropping the kind 3 branch and its import, and reading holder.itemView.context instead.

Before deleting kind 3 I need to check that nothing still builds this listener with that kind, or with a tooltip target. I also need to see what the when does with an unhandled kind, because a leftover caller would now fall through quietly. I am keeping the null check on the context and the comment above it. A test should confirm that kind 10 starts the store intent from the item view's context, and that kinds 1 and 5 still cancel the dialog and invoke the callback.